The vote detail screen pages its list with a page counter, and two things go wrong. First, if a pull-to-refresh happens while an older page request is still in flight, the late response can still land and be treated as current, which mixes stale rows into the refreshed list or clobbers it. Second, when a load-more request for a later page fails or comes back with a non-success code, the page counter has already moved on, so that page is skipped for good. Stale responses should be ignored after a refresh, and a failed later page should be fetched again on the next load-more.

Right now refreshData sets isLoading and hands the request straight to get_VoteDetail with the shared mIOResponseCallback. Pull-to-refresh resets page to 1 and calls refreshData, so page 1's response replaces the list. Nothing ties a response to the request that produced it. A load-more sent before the refresh can return afterwards, and the shared callback handles it as current data. The counter is also moved forward before the request goes out, probably in loadMoreItems, and never moved back, so a failed page is lost.

I'll keep a generation counter that pull-to-refresh bumps. Each call to refreshData captures the generation and the requested page number, then wraps the shared callback. A success is passed on only if its generation still matches. If the response lacks code "200" with status "1", I step the page back first. Both failure overloads also step back when their generation matches, but only the string variant forwards to mIOResponseCallback. onFinish is forwarded only for the current generation. I'm not comparing the response's page with page instead, because after a refresh page is 1 again and an in-flight page 1 from before the refresh would pass that check. The generation is what marks a refresh.

The step-back only fires when requestPage is above 1 and page still equals requestPage. That way a page-1 failure never pushes the counter to 0, and a counter that has already moved on isn't rewound twice. The library may deliver onFinish before the parsed onSuccess, so onFinish should only re-enable paging and stay out of list handling. Tests should cover a pre-refresh response arriving after a refresh and being dropped, and a failed page 3 being requested again as page 3. They should also check that a failed page 1 leaves page at 1.